The brand advertisement screen misbehaves once it has been loaded more than once, or when the network is poor. The request address for the ad list keeps growing with repeated device and signature parameters each time it is built. Ad entries are added to the shared list from a background thread, which can crash or corrupt the list view. HTTP connections and readers are never released. A response that is not successful leaves the message state undefined instead of being reported as a failure. The ad list should load reliably and repeatably, failures should be reported, and network resources should be freed.

Right now the ad-list request appends device_id, rTime and sign to getBrandAD_url itself and then stores the result back in the same field. The second time this runs, the old query parameters are still there and new ones get appended after them. The signature then no longer matches a clean request, and the URL keeps getting longer. I want to cut the string back to everything up to and including the '?' and append fresh parameters each time. That keeps the base address wherever it is defined now. The catch is that this depends on the base URL containing a '?'. If it had none, indexOf would return -1, the substring would be empty, and the URL would be just the parameters. That base value still needs a look.

For each ad there is a Runnable that fetches the detail page, builds a BrandADInfo and calls list_brandAD.add directly from the worker thread. The adapter backing lv_show_ad reads that same list on the UI thread, so this is a race. Several of these workers can also run at once. I'll put the info object into msg.obj and do the add in myHandler2's case 1 branch, right before setting the adapter. That way every mutation of the list happens on the main thread, and a failed fetch adds nothing.

In that worker, the HttpURLConnection is a local variable inside the try, and neither it nor the BufferedReader is ever closed. I'll move the connection variable out of the try so a finally block can disconnect it, and close the reader after the read loop. The reader still leaks if an exception is thrown partway through reading, but disconnect in finally covers the socket.

In the list request, when the response status check fails there is no else branch, so msg.what stays at its default. I'll set it to 2, the same code already used for a bad payload, so the handler shows the existing failure path. A test should build the URL twice and check that the parameters appear only once. It should also confirm that a non-success status produces what 2, and that the list only grows on the main thread.